The history screen's chart code calls the charting library through one- and two-letter names such as b, c, a.l, a.n and e.k. Nobody can tell from reading it which call sets the line width, which listener method fires on a fling, or what type a data point is. That makes the screen risky to touch. The wanted outcome is the same chart with the same behaviour: two lines for before and after values, a bottom border, labels at the bottom, no legend form and a 2500 ms animation. Only the code should read in the library's own descriptive terms.

Right now HistoryFragment implements two listener interfaces from the charting library whose names are just b and c under com.github.mikephil.charting.b. It overrides six methods all called a, b or c, told apart only by their parameter lists. The chart setup and buildChartData do the same thing. Border positions come from charts.b.a. X labels are an e.k with calls a(BOTTOM) and a(true). The legend is an e.d. Entries are a.l, data sets are a.n, and the line data is a.m. The styling calls on each set are b(3f), a(10f), c(color) and f(color). The behaviour is fine. What I want to fix is that the code cannot be read or safely changed.

I plan to rewrite every reference using the library's named types and methods, and keep each call's arguments exactly as they are. OnChartGestureListener and OnChartValueSelectedListener replace the two interfaces. The overrides become onNothingSelected, onChartLongPressed, onChartFling, onValueSelected, onChartDoubleTapped and onChartSingleTapped. On the chart, b(0.5f, 1f) becomes setScaleMinima and a(2500) becomes animateX. The legend takes setForm(LegendForm.NONE). The X labels take setPosition(XLabelPosition.BOTTOM) and setCenterXLabelText(true). Each LineDataSet gets setLineWidth(3f), setCircleSize(10f), setColor and setCircleColor. Entry, LineDataSet and LineData replace a.l, a.n and a.m. BorderPosition replaces charts.b.a. I will add explicit imports so the bodies use short names and not fully qualified ones.

The overloads are where this can go wrong. Four methods currently share the name a, and two more are b and c with identical MotionEvent signatures. I need to map each to the right callback by its argument types. The no-arg one is the nothing-selected callback. The (MotionEvent, MotionEvent, float, float) one is the fling. The (Entry, int) one is value selection. For b versus c I have to trust the library's declarations, double tap for b and single tap for c. Every override keeps @Override, so a wrong name or signature fails to compile rather than silently doing nothing. All the bodies are empty anyway, so even a swap would not change behaviour today. I still want it correct for whoever fills them in later. The same caution applies to the LineDataSet setters. A swapped a and b would give the wrong line width and circle size, and nothing would complain.

I considered leaving these calls in place behind a small wrapper. I rejected that because it hides the confusing names without removing them. It would also need repeating in every screen that draws a chart.

Other screens use the same pattern. HistoryGraphFragment and SurveyFragment implement the same two interfaces and build LineData in the same way. SurveyFragment also passes a list of colours, which becomes setCircleColors. ChartMarkerView extends the marker base class and reads values and attached data from entries, so it becomes MarkerView with refreshContent, getVal and getData. I will update all of them together so the project compiles against one consistent API. The build's charting dependency probably needs a look to confirm it exposes these names.

For testing, the compiler already checks the listener mapping. The behaviour worth pinning down is the data. With n history items, buildChartData should produce two data sets of n entries each. Set 0 holds the start values and set 1 the end values, both at x index j. Each set uses chartColors[0] or chartColors[1] for both line and circle, with width 3 and circle size 10. A quick manual check should confirm the bottom border, bottom-centred labels, no legend form and the 2500 ms X animation still appear.